The return tracking number panel can throw a null pointer error when no current element is loaded. This happens both when the user tries to save and close and when the auto-close check runs after a scan. The panel should handle a missing element without crashing.

Two places in the panel dereference currentElem to read RequiredRetunTrackingLabelQuantity. One is the mandatory-quantity check in saveAndClose, which shows the Retrurn_tracking_label_Scanning_Mandatory error when iTotalQty is below the required count. The other is the auto-close check, which calls saveAndClose once iTotalQty equals the required count. If currentElem is null, both throw. I don't yet know every path that leaves it unset, so I'll guard each access rather than assume initialization upstream. Defaulting the required quantity to 0 is another option, but that would make a null element auto-close on the first focus loss, and that behavior should be chosen on purpose, not by accident.

With the guard in place, a null currentElem means saveAndClose skips the quantity error and carries on with its normal save path. The auto-close simply doesn't fire. The remainder of saveAndClose still needs a look for other uses of currentElem. Tests should cover three things: saving with a null element doesn't throw, scanning with a null element doesn't auto-close, and the existing quantity behavior is unchanged when an element is present.